When no karaoke song has been chosen, exporting the mixed recording should produce exactly the voice-only export with the same effect and gains. The mixed path should not do something different just because there is no backing track to blend in. Users who record without a song should get the same file either way.

Today exportMixed keeps reading until both inputs run out, but it only checks for a missing vocal stream. When karaokePath is null, it still goes through its own temp-file mixing path. Whether that gives the same bytes as exportVocal is not something I can rely on. Conceptually, with no karaoke track there is nothing to mix, so the output should be the vocal export. The simplest fix is to check karaokePath up front and hand off to exportVocal with the same effect, gains and output path. I prefer that to teaching the mix loop to treat a missing second input as silence, because one code path then defines the voice-only result. I will also note the delegation in the method's doc comment.

For the test, the existing case already exports "Original" vocal with gain 0.75 and no song, and checks the file size and samples. I will then call exportMixed with the same arguments and assert that the file's bytes equal the vocal export's bytes exactly.